The offline reader's page-finished handler no longer compiles against the current shared code. The carrier lookup, the logger call, and the content view's load and refresh methods now go by different names. The sibling web clients are being brought in line with the same APIs. The offline client should build again and behave as before: pass the carrier-specific server URL to the page script, then apply any pending selection.

In onPageFinished, OfflineWebViewClient hides the progress indicator and logs with Logger.debug. It reads the carrier from CarrierInfo.getCarrier(), imported from base.network. It picks ServerConfig.telecomUrl by default, or the unicom URL when the carrier contains "cuc". It then calls contentView.loadUrl with a javascript:getsrc call and contentView.refreshContent(). Finally, if lastAction is not -1, it applies that selection. The other web clients are moving to CarrierInfo in common.config with getOperator(), Logger.logDebug, and the content view's loadPage and showBar. So this file has to follow or it breaks the build.

I'm only renaming the calls and the import, not changing the logic. The ctc/cuc branches stay, the default stays telecom, and getsrc still runs only after the page finishes. That ordering matters because the script doesn't exist before then. I'm assuming showBar does what refreshContent did after load, since the display and preview clients call it in the same spot; that still needs a look. getOperator() may return null where getCarrier() did not, and contains() would then throw, so I'll check that too. A test should confirm that a "cuc" operator sends the unicom URL to getsrc, and that a pending selection is applied once after load.